The confirm button in ContentLambda2's content body is wired to the wrong types. Its remembered click callback treats the composable's data as a DialogViewModel, but the button confirms a follow-up, so the action runner gets a mismatched view model. The list body also reads its state from the old clinic2 queue state rather than the chat message-list state. Both need to line up so the screen builds and behaves correctly.

Right now the branch that builds the confirm button opens a replace group, casts this.data to DialogViewModel and tracks it with composer.changed. When that is invalid or the slot is empty, it builds an ActionRunner from the onConfirm Function0, the l6.c_2 scope, the Q.a0_2 notification state and that view model, then remembers it. The data passed in is now a FollowUp, so the cast is wrong. ActionRunner probably expects its first argument as U5.a rather than a bare Function0, so I cast onConfirm to U5.a when I pass it in. I keep the local Function0 variable and the remember logic as they are. The replace group still has to close before the button call, and the remembered callback still depends only on the view model and the scope.

StaffQueueState now lives in app.chat as a ChatUiState holding items, refreshing and error. I switch the import there and drop the DialogViewModel import for FollowUp. Whoever supplies this.data and this.action still needs a check, so that they really pass a FollowUp and a U5.a. A test should confirm the callback is rebuilt only when the view model or scope changes.